Across the activities, view lookups in initViews still cast the result of findViewById explicitly, for example (Toolbar), (TextView), (RecyclerView) and custom views like NextGameWrapper. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to scan. The fixture details screen should bind its toolbar, team labels, icons, recyclers and section labels without the casts, consistent with the other activities getting the same cleanup. Behaviour must stay exactly the same.

In the fixture details activity, initViews looks up the toolbar first and then about twenty more views: the next-game wrapper, the home and away team text and icon views, five RecyclerViews for the main, bench, temp, injured and disqualified lists, the matching LinearLayout labels, and their TextView label texts. Every lookup casts the result of findViewById to the field's type.

These casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where the method is declared as a generic returning T extends View, so the compiler infers T from the assignment target and the casts do nothing except produce redundant-cast warnings. The same pattern appears in Home, FindChallengeRoom and Register, and those are being cleaned up the same way, so this file should match them.

The simplest option is to drop the casts and keep the assignments unchanged. Other options would be view binding or an annotation-based binder. Either would change how views are declared and require build configuration changes, which is more than a warning cleanup calls for. Keeping the same field assignments in the same order leaves the later code in initViews untouched, including the nested-scrolling setup that follows the lookups.

One edge case is that inference follows the declared field type. Today a wrong cast would fail at runtime with a ClassCastException at the cast site. After the change, the same mismatch still fails at runtime, because the compiler inserts a cast at the assignment, so failure behaviour is effectively unchanged. This only works if each field is declared with a concrete type and not View. Here the removed casts match the field names' evident types, for example NextGameWrapper for mNextGameWrapper, but I should still check the field declarations. I also need to confirm that the compile SDK or support library in use provides the generic signature. Otherwise the build breaks, and the change touches many files at once.

Beyond this file, the same edit applies to every other activity that still casts findViewById, and the ones listed are part of the same sweep. Any custom views like NextGameWrapper or UserStatsRecap need no changes themselves. Imports for Toolbar, TextView and the other types stay, because the field declarations still use them.

Testing is mostly about compilation and a smoke check. The build must succeed with no new warnings. Opening the fixture details screen should show the toolbar with white title text and the back navigation, the team names and icons, and all five lists with their labels, as before. An instrumentation test that launches the activity and checks that each bound field is non-null and of the expected type would catch a layout id pointing at a different view type.